On high-density phones the main page's tab strip is laid out wrongly against the action bar. It should sit fully beneath the bar, not overlap it or ride up into it. The bar's gear icon should also reliably open the user menu. This matters because the top of the main page is the first thing users touch.

Today getHeightDp on the action bar takes _getbaseheight and divides it by Common.DipToCurrent(1), so it returns dips. Its callers, though, use that value to size and place views in pixels. At density 1 the two agree, which probably hid the bug. On an xxhdpi phone the returned number is far smaller than the bar's real pixel height, so whatever is placed below the bar, such as the tab menu, lands too high and overlaps it. I could change every caller to scale the value back up, but the simplest consistent fix is to make getHeightDp return _getbaseheight as is and note that callers work in pixels. The name then no longer matches the unit, so I'll leave a comment saying so. Any caller that truly wants dips still needs a look.

The test must run at a real phone density, so I use the xxhdpi qualifier with native graphics, because the mismatch only shows when dips and pixels differ. After settling, it checks that the bar has a positive bottom and that the tab menu view's top is at or below that bottom. It then touches the view tagged CONFIG and waits until the top page is pusermenu, which pins down the gear's behaviour too.